The praise-update methods on CommentInfo have misspelled, cryptic names: pariseOpe, setPra and delPra. They make the like/unlike logic hard to find and read. Rename them to clear, correctly spelled names, and keep every caller and comment consistent so that behaviour stays exactly the same.

CommentInfo exposes pariseOpe, which adds or removes the current user's praise for a share. Its private helpers are setPra, which returns a copy of a Praise with fresh arrays, and delPra, which drops one user from the id and name arrays and decrements num. The names are misspelled and say nothing about what the methods do. I'm renaming the public method to updatePraise. That also matches the name the shareAdapter call in PraiseResultCallback already uses, so all three updates there read the same. The helpers become copyPraise and removePraiser. Signatures and bodies stay untouched, so this is a pure rename.

pariseOpe is public, so every caller has to move with it. In this callback that means the null-guarded calls on allLatest and myLatest. Other call sites probably exist, and I still need to search the project for them. The Praise javadoc mentions delPra and should name removePraiser instead. The debug println text "delPra :" is output, not a reference, so I can leave it. No new test is needed. A compile plus the existing like/unlike flows should confirm nothing changed.